In the warning threshold settings, the lower and upper limit fields only accept whole numbers. Users cannot enter values such as pH 6.5 or 25.5 degrees. The keyboard should allow a decimal point so fractional thresholds can be set.

In the view holder of WarningAdapter, both threshold fields, et_small and et_max, get an input type of TYPE_CLASS_NUMBER only. With that class alone, the keyboard offers unsigned whole numbers, as the existing comment notes. Typical thresholds like pH or temperature need fractions, so the decimal flag is missing. I'll OR in TYPE_NUMBER_FLAG_DECIMAL on both fields. Switching to a text class would drop the numeric keyboard, and the signed flag isn't requested, so values stay unsigned. The comment gets rewritten to match.

Wherever the entered text is read and parsed, the code probably expects an integer. If it calls something like Integer.parseInt, input such as "6.5" would now throw, so that parsing still needs a look and may have to become a float or double parse. Storage of the thresholds may also need checking. A test should confirm that both fields report the decimal flag and that a value like "25.5" is accepted and saved without truncation.